On the member add screen, once a phone and card number have been checked, adding again with the same values skips the check and goes straight to opening. This happens even when the check failed, for example because the card was already used, the server returned an error, or the request failed. The next add after any failed check should run the check again. Separately, the screen's countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

Before the check request runs, the method compares `oldPhone` and `oldMember` with the current text of `et_phone` and `et_member`. If both match, `isChange` is set to false, and that path is what sends a repeat add with unchanged values straight to opening. The remembered values are recorded whether or not the check succeeds, so a failed check still leaves them matching. That happens in three places: the `getIs_exist_card() == 2` branch ("卡已使用，请更换卡"), the non-success `else` branch that shows the server message, and `onErrorResponse`. My fix is to set `oldPhone` to an empty string in each of those places. One mismatched field is enough to make the comparison fail, so `oldMember` can stay as it is. I prefer this to restructuring when the values get recorded, because it touches only the failure exits. I will also extend the comment so the reset is documented.

For the timer, the activity has a `time` countdown with no teardown, so I will override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I still need to check that `time` is always created before `onDestroy` can run, or that call could throw. A test should run a failed check, then add again with the same phone and card, and assert the check request goes out again. It should also confirm that a successful check still skips straight to opening.